The home stub's `create()` call can fail on the client. It casts the raw reference from `read_Object()` to `_SiteMapResultService` before passing it to `PortableRemoteObject.narrow`. On an IIOP reference that early cast can throw `ClassCastException`, so `narrow` never runs. Clients need `create()` to return a properly narrowed remote result service reliably.

Right now `create()` reads the reply with `localInputStream.read_Object()` and immediately casts it to `_SiteMapResultService`. Only after that does it hand it to `PortableRemoteObject.narrow`, together with the cached class. The comment above the call already says a plain cast is not enough for an IIOP reference. That is exactly the problem: the inner cast runs first. If the returned object is a generic CORBA stub and not yet an instance of the interface, the cast throws, and narrow never gets the chance to produce the correct stub. The fix is to pass the uncast reference straight into `narrow` and keep only the outer cast on narrow's result.

Putting a type check before narrow would only restate the same cast, so I am not doing that. The lazy class lookup through `classFor` and the static cache field stays as it is.

The same pattern appears in several other stubs, including the `EJBHome` getters and other home `create` methods. Those get the same correction. The rest of the generated stubs probably need a look for the same pattern too.

A test should give `create()` a reference that is not directly an instance of `_SiteMapResultService`. It should then check that a narrowed stub comes back and no `ClassCastException` is thrown.